The 3D board can be turned by dragging one finger, but nothing checks that it can also be zoomed with a two-finger pinch. The only test covers turning. I want the test to also cover pinch-to-zoom, so a regression in either gesture is caught.

The screen comparison should also look only at the board's own pixels, not the whole window. Changes elsewhere on screen should not make the test pass when the board itself did not change.

Right now the test `draggingTurnsTheBoard` opens the "Cubes" game and captures the whole decor view into a bitmap. It swipes left on the node described as "Plateau 3D", captures again, and asserts the two bitmaps differ. Pinch-zoom is not covered. The capture is also too broad: any change anywhere in the window, such as a label or a status bar redraw, would make `sameAs` return false even if the board stayed still. That makes the assertion weak.

I'll rename the test so it says it covers both gestures. I'll keep a handle to the board node, swipe, and store the turned bitmap as the new baseline. Then I'll pinch outward on the board, with two fingers starting 20 px either side of `center` and ending 150 px out, and assert the result differs from the turned state. Comparing against the turned state rather than the original means the zoom has to change the picture by itself. The swipe's change can't satisfy the second check. An outward pinch should zoom in. The spread should be wide enough to make a visible difference, but it probably still needs to fit inside the board's bounds.

To tighten the comparison, `screen()` will read the board's `boundsInRoot` from its semantics node and crop the full decor-view bitmap to that rectangle. This assumes root coordinates match decor-view pixel coordinates, which is probably true for a full-screen activity, but it's worth checking if the app draws under insets. The bounds are floats cast with `toInt()`, so the crop rectangle has to stay inside the bitmap or `createBitmap` will throw. The other tests that call `screen()` will get the cropped image too, which should only make them stricter. The test still depends on the renderer actually redrawing before `waitForIdle` returns.